The top bar on fast list screens can only be set up once, from the static defaults and styled attributes it reads when it is built. The list configuration now carries a title, title colour and size, bold title, back-icon visibility, and left and right buttons, but nothing can push these onto the bar after it exists. Screens need to change the title, style it, hide the back arrow, and put their own buttons at either end at runtime.

Right now TopBarView is a FrameLayout. When it is built, it creates titleView, sets the text size from the styled attribute if that size is positive, and centres it. It also has a backView, and a companion object with defaults such as backIconRes. There is no public way to change any of this afterwards, and there is nowhere to place extra buttons. The new FastListConfig fields (title, titleColor, titleSize, boldTitle, backIconVisibility, leftButtons, rightButtons) therefore have no target. I'll add small setters on the view and keep the config-to-view wiring in the code that applies the config, which probably still needs updating to call them when each value is non-null.

For buttons, I'll add two LinearLayouts that wrap their content and fill the bar's height, placed at start and end in the frame. They get added after the title, so they draw above it. Setting buttons clears the old ones before adding the new list, so calling the setter twice doesn't stack buttons. Calling it with an empty list clears that side. One open question is whether leftBox overlaps backView, since both sit at start. I still need to check how backView is positioned. Title size from config is in sp, while the attribute path uses px. That is a deliberate difference. A test should check that setting buttons twice leaves only the second set, and that the title text and colour update.